Loading a URL into an ad web view from a background thread does not work reliably. When BaseWebView.loadUrl is called with extra headers off the main thread, it hands the load to a helper class in the android.support.v4.media package. That class has nothing to do with ads or web views, and its purpose is unclear. The load, with and without headers, should reach the web view on the main thread with the same URL and headers, through the ad code's own main-thread task, so that background callers can load ad pages.

Today ReadAgentTask does one job, kind 12. It takes a UserAgentHolder and a CountDownLatch, creates a throwaway WebView on the main thread, reads its user agent string into the holder, destroys the WebView, and counts the latch down in a finally block. BaseWebView.loadUrl(url, headers) checks ThreadUtils2.isMainThread(). Off the main thread it posts an h_2 built with kind 16, the view, the URL and the headers. What that class does is unclear, so the headers load depends on it.

I want one main-thread runnable to handle this, dispatching on kind in the same way WorkerTask already does for worker-thread jobs. So ReadAgentTask moves to Object target, arg and arg2 fields, with a three-argument constructor that leaves the existing kind 12 calls unchanged. Kind 12 keeps its latch countdown in finally so a waiter is always freed. Kind 15 calls loadUrl(url) on the target and kind 16 calls loadUrl(url, headers). The work already runs on the main thread, so BaseWebView's own loadUrl goes straight to super and does not post again. Any other kind does nothing. I considered writing a separate runnable for each load, but that would add a class per job, while this task already exists for exactly this kind of main-thread handoff.

BaseWebView then posts ReadAgentTask(16, …) and drops the h_2 import. I still need to check whether the single-argument loadUrl path posts something that kind 15 should replace. A test should post both kinds from a background thread and check that WebView's loadUrl gets the same URL and headers. It should also check that kind 12 counts the latch down even when creating the WebView throws.